The pay order method edit screen is broken. When the buyer confirms deleting an order method in the dialog, the listener expects members on the view model that it does not offer. The view model's failure handlers also read an error field that the result wrapper no longer has. Deleting should remove the order method being edited and send the outcome back to the screen through the view model's existing result handling. Saving a new method and editing one should report back the same way. Without this, buyers cannot delete or change their saved pay methods.

Today the view model keeps a private `dataSource` typed as `PayOrderMethodDataSource`, three private `MutableLiveData` fields and three private handlers, `handleFirst`, `handleSecond` and `handleThird`, each switching over `ResultWrapper`. Every `Failure` branch reads `result.errorResponse`. The first two handlers log with `TAG`, which the class probably does not declare itself. The confirm listener asks for `model.orderMethodUpdater` and `model.orderMethod` and draws an id from `IdGenerator`, and none of these exist here. So the delete path cannot compile against this class.

The data layer now has a `DataSource5` interface, implemented by `PaymentMethodRepository`. Its calls are `fetchPayMethodList`, `savePayMethod`, `fetchPayMethod` for the replace and `cancelPayMethod` for the delete, and each returns a `Flow` of Loading, then Success or Failure. The failure branch of `ResultWrapper` carries `error`, not `errorResponse`. The listener builds an argument array from two parts, a request flow (`model.dataSource.cancelPayMethod(id, orderMethod.opmId)`) and a suspend callback, and dispatches it in `viewModelScope`. So the view model has to hand over three things: its data source, the `payMethod` being edited, and a callback that feeds results into its handlers.

The smallest fit is to make `dataSource`, the handlers and the result fields `internal`, not private. I'll import `DataSource5` under the alias `PayOrderMethodDataSource`, so the constructor and the rest of the file keep their wording. I could add a delete method on the view model, but the listener already owns the launching and the id, so I'd only be moving that plumbing. I'll also add three small classes that implement `suspend (ResultWrapper<ApiResponse>) -> Unit`. `RegisterResultHandler` goes to `handleFirst`, `UpdateResultHandler` to `handleSecond` and `DeleteResultHandler` to `handleThird`. That gives each path a named callback object that sits cleanly in the `Any?` argument array, where a bound function reference would be less clear. A private `TAG` declared in the class keeps the `Logger.log` calls self-contained.

There are a few details to keep straight. `payMethod` is `lateinit`, so confirming a delete before it is assigned throws `UninitializedPropertyAccessException`. The screen must set it before the dialog can be confirmed. `handleSecond` calls `ToastUtil.showMessage(meta.message(), false)`, and that two-argument form probably isn't available. I'll call it with just the message, as `handleFirst` does, which also drops the comment that described the extra argument as the only difference. The empty-message fallback stays the same: the generic local toast plus a log of the result code. Every failure still posts its error body, so observers keep getting a value on failure as well as on success.

Beyond this file, `UpdateConfirmListener` switches to `activity.viewModel`, `AppFlags.duplicateCode()`, `model.payMethod` and `DeleteResultHandler`. `GlobalPayViewModel` and `PaymentMethodRepository` move along with the data layer. The activity's save paths, for a new method and for an edited one, probably need to pass `RegisterResultHandler` and `UpdateResultHandler` with `savePayMethod` and `fetchPayMethod`, and that wiring still needs a look.

A test should pin down the routing and the failure handling. Invoking `DeleteResultHandler` with a Failure should leave `thirdResult` holding the error and refreshing cleared, with no toast. `RegisterResultHandler` and `UpdateResultHandler` with a Success should each post to their own field. A Failure with an empty message should trigger the fallback toast. A Failure with a message on the update path should show that message through the one-argument `showMessage`.